The UI test for an AGM filed from the web office only checks that its reports open and read field by field. The elections recorded there are never opened through the screen. The test should also cover elections, so both sections of a filed AGM are checked the way a user sees them.

Today `anAgmsFiledReportReadsFieldByField` puts one AGM into the fake backend's `agms`. That AGM has a single accepted Treasurer's report. The test then opens the governance screen, expands "Annual General Meeting" and then "Reports", and looks for the "Accepted: Yes\nTitle: Treasurer's report" text. The jobs-level test that pushed reports and elections through `LoadAgmDetailsTask` and read `importReports` goes away. So this screen test should carry the elections case, asserting on what is shown instead of on view-model state.

I'll add an `elections` array to the same AGM, holding one entry with a chairman named Paul. After the reports check, the test scrolls to "Elections", opens it, and expects "Chairman: Paul". That pins down that election entries are read as objects, field by field, with the key shown as a capitalised label. The comment should now say the app records neither reports nor elections, which is why the fixture is placed in the backend directly.